Several local variables across the appointment and login screens have misleading names. In the appointment schedule code, the variable that holds the schedule type ("1" morning, "2" afternoon, "3" night) is called isAM, which suggests a yes/no flag. The names should say what the values actually are, so the code is easier to read and maintain. Behaviour must not change.

In the schedule loop, the value from getScheType() is stored in isAM. It is then compared against "1", "2" and "3" to route each item to mListAM, mListPM or mListNight. The loop also calls showRemain with the remaining count from getFhCount minus getBespCount. The name reads like a boolean, yet it holds a three-way code. The comment "1上午 2 下午 3 夜班" already explains the values, and the name works against it. Renaming it to scheType matches the getter and makes the branches read naturally.

It is a pure rename, so the comparisons, the count arithmetic and its NumberFormatException risk, and the list routing all stay as they are. Tests should only confirm that items of each type still land in the same list and view. The same isAM pattern appears in the number-selection activity and gets the same fix. Related misnamed locals and methods elsewhere get renamed in the same pass, for example getDateString, which actually masks ID and phone digits. Every caller of a renamed method must be updated together, or the build breaks.